In the study list flow, picking a value for a study parameter from the range selector bottom sheet doesn't work. The flow's fragment factory has no case for RangeSelectorDialog. A plain DialogFragment holds its slot in the flow's type list, and the wiring is commented out until the sheet has rows to show. So the flow can't instantiate the range selector. It should build the dialog around the scope's rangeSelectorExchange, so users can see the allowed values with the current one checked and tap one to set it.

Right now the study list flow names five fragment types plus a generic androidx DialogFragment as a placeholder. Its instantiation `when` handles PaletteConfirmationDialog but has the RangeSelectorDialog branch commented out. If the framework asks for RangeSelectorDialog by class name, it falls into the else branch and throws IllegalFragmentInstantiateException. The reason given in the comments is that the sheet's row adapter didn't exist yet.

That blocker is now gone. RangeSelectorAdapter exists and reuses ConfirmationAdapter and ConfirmationItemViewHolder. RangeListItem.ListedRange is now a text confirmation item. RangeSelector extends BottomConfirmationSelectorDialog.ItemSource, so the base sheet fills the adapter from confirmationItems(), and RangeSelectorExchange returns ranges() for that. I could have kept DialogFragment and cast at the call site. I'd rather put RangeSelectorDialog itself in the type parameters so the flow's declared fragment set stays exact, and drop the now-unused DialogFragment import.

The work here is pure wiring. I restore the import, replace DialogFragment in the generic list, add the branch that constructs RangeSelectorDialog(scope.rangeSelectorExchange), and add RangeSelectorDialog::class.java to the exception's list of known classes. That keeps the error message accurate for unknown names.

I still need to check that scope really exposes rangeSelectorExchange and that RangeSelectorDialog takes a RangeSelector in its constructor, because the commented code assumed both. A test should pin down three things. Instantiating RangeSelectorDialog by class name returns a dialog bound to the scope's exchange. The sheet lists one row per value, with the current one checked. Tapping a row calls selectRange, which writes the value to the parameter's settings index.